Two problems on the main flows. First, if a user opens the check-in screen and leaves it with Back while the five-second countdown is still running, the check-in should be cancelled and nothing should reach the server. Today it probably still gets recorded. Second, after an app restart a paying user already has a stored login, but the registration settings have not been fetched yet. In that state the main screen must still open and show its side menu normally, including the Support entry. Both situations should be covered by tests so they stay fixed.

ProfileJobsTest already drives the check-in path end to end. It logs in as ann, sets Session.lastLocation, opens CheckinActivity and then checks the new entry in the server's standin_records, including kind, location_address and latitude. What it never covers is the user backing out. CheckinActivity counts down for five seconds before sending, and the send is probably scheduled in a way that survives onBackPressed and the activity's destroy. A record would then still get written after the user has cancelled. The fix belongs in CheckinActivity or its presenter: the pending send has to be cancelled when the screen is left, not merely skipped while the view is still around. I still need to look at how the countdown is started to find the right place to cancel it.

The second problem follows from startup order. The login response is persisted, but RegistrationManager_'s settingsData is only filled by a later fetch. ActionActivity_ builds its side menu from both the login data and the registration settings. For a user with skipPayment at 0 it probably reads settingsData without guarding against null, so the main screen fails before the menu exists. I would rather have the menu tolerate missing settings and fall back sensibly than hold the whole screen until the fetch completes. Which fields the menu actually reads from settingsData still needs a look.

For the check-in test, I count the records before opening the screen. Then I build the activity with an ActivityController, press back, run it through pause, stop and destroy, and call Jobs.settle eight times so the five-second countdown has certainly passed. The record count must be unchanged. This pins down that leaving the screen means nothing is sent, whatever the timer does.

For the main-screen test, I log in and set skipPayment to 0 on the stored LoginResponse. To reproduce the restart, I null settingsData through ReflectionHelpers on RegistrationManager_.getInstance_. Then I set up ActionActivity_ and settle. The assertion reads the row at sideMenuAdapter.getSupportIndex() from drawerListView and expects its textView4 to show menu_array_support. That checks both that the screen opened and that the menu holds the right entry at the right index.